Several French category puzzles are malformed. Some list the same word twice: "PRODUITS DE BASE" has FRUIT twice, "USTENSILES D'ÉCRITURE" has CRAIE twice, "LIEUX DE CULTE" has SANCTUAIRE twice, and "TYPES D'HORLOGES" has SABLE twice. "FORMES DE PÂTES" has "24" in its second column where every other row holds a single digit. Players see repeated tiles, and the pasta category is treated inconsistently. Each row should list distinct words with a valid second-column value. The explanatory comment about word counts should match the corrected data.

The table is a two-dimensional string array. Each row starts with three metadata columns: an id, a number, and a category name. The words follow. The loop sizes each word bank as categories[i].length-3 and copies every remaining entry in the order written. It never removes duplicates. So any word typed twice in a row becomes two tiles in the puzzle, and the data alone decides what the player sees.

Going through the rows, four have a repeated word. Row 1034 ends with a second FRUIT after LÉGUMES. Row 1027 has CRAIE back to back. Row 216 has SANCTUAIRE twice. Row 156 has SABLE twice. Row 119 has "24" as its second column. Every other row uses a value from 1 to 4, so this is almost certainly a typo for "2". That column is probably a difficulty or grouping level. I still need to check how it is parsed, because "24" may be accepted silently or break something further on.

I could make the copy loop skip duplicates, since the comment already points out that it keeps them. I prefer to fix the data. Deduplicating in code would hide authoring mistakes and change behaviour for every locale. It would also leave row 216 with only three words, when the category is meant to have four. For 216 the right fix is a missing distinct word, not a shorter row. RELIQUAIRE fits "LIEUX DE CULTE" and lines up with the Italian RELIQUIARIO. For 1034, 1027 and 156, the duplicate is simply an extra entry, and dropping it leaves a sensible list. Row 1034 goes from eight words to seven, and 1027 and 156 each go from five to four. Row 119 only needs "24" changed to "2".

The comment above the size calculation uses row 1034 as its example of a longer row. It says length 11 leaves 8 words. After the fix the row has length 10 and leaves 7, so the comment has to say that, or it misleads the next reader. The parts about a three-entry row giving an empty word bank, and a shorter row causing NegativeArraySizeException, are still accurate and stay unchanged. The Italian table is getting matching fixes: FRUTTA, the pasta "24", and its own duplicates such as BRANCO and COPERTINA. Any other language tables that share these ids probably need the same check, and I still need to look at them.

There is a concern about row counts. Rows already vary in length: 1033 has six words and 1024 has seven. So a seven-word 1034 should be fine as long as nothing assumes a fixed count. Whatever consumes the word array deserves a quick look, to confirm it does not expect a specific number of words for id 1034.

A test should walk every row of the table. It should assert that each row has more than three entries, that the words after the metadata are pairwise distinct, and that the second column parses to an integer in the range the game accepts. That catches this class of typo across all rows, not just the ones fixed here. It should also pin down that row 1034 yields exactly seven words and row 216 includes RELIQUAIRE, so a later edit cannot quietly bring the duplicates back.